Hour and day differences in TimeUtils round up far too eagerly. Almost any leftover time past a whole hour adds an extra hour, so day counts can come out one too high. Rounding should add an hour only when more than half an hour remains, which matters wherever these day counts are displayed.

In both places, TimeUtils first truncates a millisecond difference to whole hours with `/ (1000 * 60 * 60)`. It then takes the remainder in milliseconds (`diffHorsMillise` in one method, `leftMis` in the other) and compares it against 30. The remainder is in milliseconds, so the test is really "more than 30 ms". Nearly any nonzero remainder bumps the hour up. After that the hours are divided by 24 into days, so a span barely past an hour short of a 24-hour boundary becomes an extra day.

The intent is clearly round-half-up on the hour, so the fix is to compare against thirty minutes in milliseconds, `1000 * 60 * 30`. That product fits in an int, and the strict `>` stays, so exactly thirty minutes still rounds down. Tests should pin down that 23h30m plus 1 ms gives a day, while 23h30m exactly gives no day and 24h plus a few ms stays at one day.